The Gravitized effect is meant to make falls count 1.5 times at amplifier 0 and 2 times at amplifier 1. Instead, fall distance grows every tick the effect lasts, so even a short drop can hurt or kill. Falls should scale in proportion to the drop.

Right now the tick handler multiplies `f_19789_` (the fall distance) by 1.5 + 0.5 × amplifier on every tick. That compounds. After a few ticks of falling, a drop of a block or two adds up to a huge value, and the longer the effect runs, the worse it gets. The comment already calls the behaviour compounding, but the intent is a fixed multiplier on the whole fall. I want each tick's own drop to count extra instead. So I add (0.5 + 0.5 × amplifier) times the downward part of this tick's vertical velocity from `m_20184_().f_82480_`. Clamping with Math.min(0, …) means rising or standing adds nothing. The velocity already includes the extra push applied just before, so that push is counted too.

The Fabric-side copy of `Gravitized` needs the same change. The test should check the new per-tick increment. It should also check that a full-health player who drops two blocks under the effect lands with no damage.